The view fields in BasicInfoFragment carry @BindView with no layout ID, so Butter Knife cannot bind them: the code won't compile, or the views stay null. Each field has to be bound to its matching view in the layout so the basic-info screen works.

At the moment every @BindView in BasicInfoFragment is bare. Butter Knife needs a resource ID in that annotation to know which view to look up, so firstNameView, emailView, locationView, genderRadiogroup, nextImageView, rootLayout, scrollView and the rest have no target. One bare annotation also sits on a single declaration that lists three fields, etDateView, etMonthView and etYearView. @BindView takes a single resource ID, so that shared declaration cannot give the three fields three different IDs.

My plan is to give each field its own R.id, for example R.id.first_name, R.id.email, R.id.gender_radiogroup and R.id.scroll_view. I will split the date fields into three declarations bound to R.id.etDate, R.id.etMonth and R.id.etYear. Other fragments and dialogs have the same bare annotations, so they need the same fix. I still need to check that each ID exists in the matching layout and that the view type fits the field. A test should inflate the fragment and assert that every bound field is non-null.